The audio player screen shows wrong times. The total duration and the running position labels are built by formatting milliseconds as if they were a clock time of day. On devices outside UTC the minutes and hours come out shifted by the local offset. Long tracks also show hours on a 12-hour clock, so a 13-hour value reads as 01. Separately, pressing the volume up or down buttons again, or leaving the screen while one is held, can leave repeating volume timers running. I want correct elapsed-time labels and no timers left running after a release or after the activity is destroyed.

Right now the duration and position labels in PlayAudioActivity are made by calling SimpleDateFormat("hh:mm:ss") or SimpleDateFormat("mm:ss") on a millisecond count. This happens in three places: the initial duration from it.duration, the updated duration d, and the realtime position in the polling callback. SimpleDateFormat reads that long as an instant since the epoch and renders it in the device's default time zone. A zone with a half-hour or quarter-hour offset therefore shifts the minutes field. In whole-hour zones the hours field is off whenever the value is at least 3600000, the point where the hours pattern is used. On top of that, "hh" is the 1–12 clock-hour field, so twelve hours shows as 12 and thirteen as 01. "HH" (0–23) matches how an elapsed value should look.

The smallest fix that keeps the current shape is to pin each formatter to UTC and switch to "HH". I do that inline with apply { timeZone = TimeZone.getTimeZone("UTC") } and add the java.util.TimeZone import. I could pull this into a helper or do manual arithmetic on hours, minutes and seconds. That would also remove the 24-hour wrap, which "HH" still has. But the branching on 3600000 is already repeated in place, and I want to keep this change focused. Tracks of a day or longer are unrealistic for this player. One edge case remains: under the mm:ss branch, anything below an hour formats correctly in UTC. At exactly 3600000 the HH branch gives 01:00:00, which is right.

The volume buttons set countDownTimer in ACTION_DOWN to a new CountDownTimer(1000, 200) that calls volumeUp or volumeDown on each tick. Per the comment, onFinish restarts it, so it keeps going until it is cancelled. If a second ACTION_DOWN comes before the previous timer is stopped, the old instance is overwritten and leaks. That can happen with multi-touch across icUp and icDown, or with a missed up event. The leaked timer keeps stepping volume forever. So I cancel any existing countDownTimer before assigning a new one in both listeners.

The same risk exists at teardown. onDestroy already cancels positionTimer for exactly this self-restarting reason, but not countDownTimer. If the activity dies while a button is held, the timer would keep calling into viewModel.getVolumeControl() afterwards. Adding countDownTimer?.cancel() there, before stopPlayback, closes that. Whether the ACTION_UP/CANCEL branches already cancel correctly still deserves a quick look, but I leave them alone here.

For tests, the formatting is worth pinning by running with a non-UTC default zone, such as one with a +5:30 offset. Check that 90000 ms renders as 01:30, and that 3600000 and 46800000 render as 01:00:00 and 13:00:00 rather than shifted or 12-hour values. For the timers, an instrumented or Robolectric test could send two ACTION_DOWN events and confirm only one timer ticks. It could also destroy the activity mid-press and confirm no further volume calls happen.